The profession circle picture view passes its media id straight to the app's image loader. The loader only fetches from file paths, content URIs or http(s) URLs, so these pictures do not load. The view should load the picture its media id refers to.

Today setMediaId hands the raw media id to the MAGIC_IMAGE artifact's setImageDrawable. The loader resolves its argument as a file path, a content URI or an http(s) URL, so a media id probably matches none of these and the fetch fails. The protocol layer already has MediaIdManager.transferToHttpUrl, which turns a media id into an http URL. Converting in the view keeps the loader generic. Teaching the loader about media ids would instead tie it to one protocol for every caller.

transferToHttpUrl can throw MediaIdEncodingException. I don't want a malformed id to crash the view, so I catch the exception, print the stack trace and fall back to the raw id as the URL. The loader then fails the way it does today instead of throwing. A test should pin down that a valid id reaches the loader as its converted URL and that an id the manager rejects is passed through unchanged.